The hotel map tab in the select-hotel screen never tells its map when the screen is paused, resumed or closed. The map keeps running after the user leaves, and once the screen is destroyed, the tab's broadcast receiver stays registered with the application. That wastes resources and leaks the closed activity. The map should run only while the tab is on screen, stop when the hosting screen pauses, and be torn down with the screen, releasing its receiver.

The hotel map activity overrides only `onResume`. It calls `super.onResume()` and queues message 976 on its handler three seconds later. The `mapView` it owns never gets `onResume`, `onPause` or `onDestroy`, so the AMap view cannot follow the activity's state. The activity also has a `receiver`, probably registered during creation, that nothing ever unregisters. It therefore outlives the activity and keeps a reference to it. The map activity is embedded as a tab through the host's `LocalActivityManager`. It gets its lifecycle callbacks through the host, so pausing or destroying the host screen should reach it.

The fix is to forward the lifecycle to the view. I'll add `mapView.onResume()` after `super.onResume()`, and add `onPause` and `onDestroy` overrides that call `mapView.onPause()` and `mapView.onDestroy()` after `super`. `onDestroy` also unregisters `receiver`. I pair the unregister with destruction, not with pause, because the registration stays where it is. Moving both calls to resume and pause would change when broadcasts are handled, and that is outside this task. One thing still needs a look: `unregisterReceiver` throws if the receiver was never registered. I need to confirm that every path that creates the activity registers it. The queued-message behaviour in `onResume` stays as it is.

The test builds the hotel screen for a day whose city is 北京 and clicks `image_map_id`. It then takes the local activity manager's current activity and its `go_map` view. It asserts the view reports resumed, and that pausing the host makes it report not resumed. After stopping and destroying the host, it asserts that no registered receiver has the map activity class as its enclosing class. This pins down both the forwarding of the view lifecycle and the receiver release.